The login-screen tests each read message boxes in their own way. Some wait for the latest AlertDialog to change and then read android.R.id.message. They never close the box, and they can pick up a progress dialog or an empty one. SessionTest's T-PIN check should read the "Invalid T-PIN" message the same reliable way the other login tests do.

Today SessionTest clicks btn_tpin_verify with the wrong PIN, waits until ShadowAlertDialog.getLatestAlertDialog() is no longer pinDialog, and reads the text of android.R.id.message. That wait also passes for any new dialog, such as a ProgressDialog or a box whose message is still empty. The error box is never dismissed, so the next wait can see a stale dialog. SignUpTest, ChangePasswordTest and LoginTest have the same pattern, and ChangePasswordTest keeps its own private waitForMessage.

Rather than patch each test, I'm adding one package-private helper in the login package, Messages.next(). It runs the looper until a showing, non-progress AlertDialog has non-empty message text, dismisses the box as if OK were pressed, and returns that text. SessionTest then becomes a single assertEquals on Messages.next(). The other tests move to it too, and the unused ShadowAlertDialog and TextView imports go. In SignUpTest the old wait for the "SignUp" fragment to be removed is replaced by idling the main looper after reading the success message, and that still needs checking. The tests should pin down the exact message strings, and the second PIN attempt should still go through after the error box closes.